The static throw helpers in RelayPoolHandler name their parameters `string`, `obj`, `obj2`, `obj3`, `obj4` and `objArr`. Those names say nothing about what each argument does. A reader cannot tell the message prefix from the appended values, or a caller's builder from a plain string, without reading each body. The doc comments repeat the vague names, too. I want every helper's parameters to describe their role: prefix, builder, format and args, and first, second and so on for ordered values. The comments should match. The thrown exception types, message text, argument order and builder side effects must stay exactly as they are.

Each helper in this group builds a message and throws at once. Most start a new StringBuilder from a leading String and append one or more Objects, sometimes an int, before throwing IllegalArgumentException, IllegalStateException, IOException, RuntimeJsonMappingException or KotlinReflectionInternalError. A few append straight to a StringBuilder that the caller passes in, so the caller's builder is changed. throwFormattedIllegalArgument runs String.format over an Object array. Every parameter is named by its type (`string`, `obj`, `obj2`, `objArr`), and the leading text is called `string` even when it is really a StringBuilder.

That naming is the whole problem. The role of each argument, whether prefix, mutable builder, format pattern or the Nth appended value, only shows up by reading the body. The helpers that mutate the caller's builder are the ones where this matters most, yet their builder parameter is also called `string`. Two doc comments refer to `obj`, so they inherit the same vagueness.

I'll rename by role and keep one convention throughout. An owned leading String becomes `prefix`. A caller-supplied StringBuilder becomes `builder`, which makes the mutation visible at a glance. A single appended Object becomes `value`, and several become `first`, `second`, `third`, `fourth`, matching their append order. The format helper gets `format` and `args`. In throwIllegalArgumentWithChar the Object placed before the char becomes `detail`, so it isn't confused with the int `value`, and its comment changes to match. The comment on throwIllegalStateFromList switches from `obj` to `value`. Existing `value`, `index`, `c` and `position` names already say enough and stay.

The code suggests a bigger cleanup, and I'm deliberately not doing it. Several helpers have identical bodies: throwIllegalStateValue, throwIllegalStateToString and throwIllegalStateMessage, and also throwReflectionError and throwReflectionValueError. Merging them or reordering parameters so the prefix always comes first would change signatures and force edits at every call site. That is beyond a readability fix. Java call sites are positional and never mention parameter names, so a pure rename leaves all callers alone and changes no behaviour. If anything in the project reads parameter names through reflection, that would be the one exception, and it probably doesn't, but I'd still check.

The details to keep exactly are the ones the comments describe. The int is still cast to char, so only its low 16 bits print. throwIllegalArgumentFromBuilder, throwIndexOutOfBounds, throwJsonMappingError and throwIllegalStateFromList still write into the caller's builder before throwing, and the last one still inserts ", ". throwReflectionErrorWithThree still appends the closing ')'. throwIoExceptionWithValue still throws the checked IOException through rethrowUnchecked without a throws clause. Several helpers keep their int-first order: throwIllegalStateIntString, throwIllegalStateIndexed, throwIllegalStateWithContext and throwIoExceptionWithValue. I'm only renaming those parameters, not moving them.

No other file needs to change. A test should confirm that the messages are unchanged: the prefix followed by the values in order; the char-cast case showing the low 16 bits; the ", " separator; and the trailing ')'. It should also check that a caller's StringBuilder still holds the appended text after the exception is caught. For throwFormattedIllegalArgument, a bad pattern should still surface as an IllegalArgumentException subtype.